The Service class compares HTTP response codes against the bare number 200 in three request paths. That magic number makes the success check harder to read and easier to get wrong. The checks should say plainly that they expect HTTP OK, and behaviour should stay exactly the same.

Service has three places that read cnx.getResponseCode() and throw a ServiceException when the value is not the literal 200. The first is just after cnx.connect(). The second is after out.close() sends the request body. The third is after out.write(request.toString()) and the close that follows it. The comment in the first path says any status other than 200, even another 2xx, counts as a failure. I want to keep that strict rule. So I won't swap in a range check for 2xx, even though "success" might suggest one.

HttpURLConnection already defines HTTP_OK as 200. Using that constant keeps the comparison the same value and only names it. I don't need a constant of my own. The exception messages stay as they are, including the Northwind service desk suffix in the two write paths. A test should still show that a 200 response passes and that any other code, for example a 201 or a 204, throws ServiceException carrying the response message.